Once bookmarks pass the limit of thirty, the list stops behaving right. After importing forty bookmarks, thirty stay. If I then delete one and add a new one, the new bookmark should simply take the free slot, and an export should hold exactly thirty. Today the counts drift from what is actually stored, so the list can be trimmed again without need or end up the wrong size.

`BookmarkEntry` keeps `bookmarkCount` and `historyCount` to drive `trimEntries`, but they count additions rather than the entries that currently carry each flag. In `trimEntries` the flag is cleared with xor and the entry is dropped if no flags remain, yet neither counter goes down. So after an over-limit import is trimmed, `bookmarkCount` still reflects every bookmark ever added. The next addition, even after a delete, still looks over the limit and probably pushes out an existing bookmark instead of filling the gap. The removal path has the opposite fault: it decrements for the requested flag without checking that the entry actually has it, which can push a counter below the true number.

I want the counters to mean "entries carrying this flag". I could recount by scanning `entries` before each trim, but keeping the counters exact at each change point is cheaper and matches how the code already uses them. So `trimEntries` decrements the matching counter whenever it clears a flag. Removal decrements only when `(entry.flags & flag) == flag`, and otherwise falls through to `return false`. I'll update the field's doc comment to match. The test writes forty icon-less bookmarks in the same layout `BookmarkEntry.write` uses, imports them, deletes one and adds "Новый". It then checks that the new row is visible and that the exported file's leading count is 30.